The data-binding implementation for the video-to-GIF fragment, like other binding classes in the project, keys its view-ID table on raw integer literals instead of the generated resource IDs. Those numbers say nothing about which view they mean, and they break silently once resource IDs are renumbered. The table should refer to views by their resource names, so it stays readable and correct across builds.

Right now the static block in FragmentVideoToGifBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131296561, each mapped to slots 1 through 6. Resource IDs are assigned at build time, so nothing guarantees these numbers still match the layout's views. If resources are added or reordered, the lookup would map the wrong views into the binding fields, or none at all, with no compile error. I want to replace each literal with its R.id constant: container, textView1, ivCamera, textView2, gifRecordContainer and container5. That needs an import of flc.ast.R. The slot numbers stay exactly as they are, because the constructor depends on that ordering. Some constant names, like textView1 and container5, are unclear to me, and I still need to check that each one exists in R and belongs to this layout.

The same literal-to-R.id swap applies to the other binding impls, including ItemVipBindingImpl and FragmentMovingCameraBindingImpl. Some IDs repeat across them, for example 2131296561 maps to container in both fragments, so the mapping should stay consistent. A test should inflate the fragment and assert that each binding field is non-null and is the expected view.